The storage screen's key handler compares against a bare number, 256, to decide when to close, and the test presses raw key codes like 65. Readers can't tell which keys these are. The key checks should name the keys directly so the intent is obvious and easy to review.

Right now m_7933_ checks key == 256 and, when it matches, calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so that key never reaches the superclass. All other keys fall through. The comment talks about "key code 256", which tells a reader nothing about what the key is. 256 is GLFW's escape code. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The value is the same, so behaviour does not change. I'll also reword the comment to say Escape. Writing my own local constant would just duplicate what LWJGL already provides.

The test should keep pinning down both sides. After a non-Escape key (65, which is GLFW_KEY_A), the screen is still the current screen. After Escape, minecraft.f_91080_ is null. I'll switch those literals to the GLFW names too. Other screens in the project probably use the same magic number and are worth a look.